When the phone is offline, the send screen's address picker handles the failed location fix as if it were a real one. It records the bad coordinates and can show a toast like "定位成功，为您定位到:null". The result is a wrong or empty place, where the user should see no false success at all. An offline fix should be ignored, and the screen should keep trying to locate.

Today the location listener in AddressActivity, mListener, skips only fixes of type 167. Every other fix is treated as usable. That includes a network exception (BDLocation.TypeNetWorkException, 63), which is what the SDK probably delivers when offline. Such a fix goes on to set L_lat and L_lon from its latitude and longitude, and probably the city and nearby names too, and it likely produces the "定位成功，为您定位到:" toast with a null address. The fix I want is narrow: extend the existing ignore condition to cover the network-exception type as well, next to 167. I don't want to rework the success path or treat every non-success type differently, because that risks changing behaviour for fix types I haven't checked. The comment should say that these fixes store nothing and that location goes on.

For the test, DeliveryCourierTest already fakes an offline fix for TakeActivity inline through reflection on locType and mListener. I'll pull that into a shared helper that takes any screen and a fix type, and use it in both places. The existing AddressActivity test that checks a second pick keeps no coordinates from the first should first feed an offline fix right after create and assert that the success toast is not shown. Then it should resume normally and confirm the real fix and the second-pick behaviour still hold, so the ignored fix leaves no wrong place behind.